Event colours resolved through a colour key can come out wrong. The Colors table is queried by key alone, so a row from another account, or an event-type row, can win. Colours should come from the calendar's own account, calendar type only.

The test helper `calendar` in CalendarStandIn inserts a calendar row that has only an id, display name, colour, colour index and visibility. It has no account. The repository is about to filter the Colors lookup by the calendar's ACCOUNT_NAME and ACCOUNT_TYPE and by TYPE_CALENDAR. It reads those two columns with getColumnIndexOrThrow. Calendars made by the helper would then have no account to match, so the correct colour row would never be found and every keyed colour test would fail. So the helper gives every calendar a fixed account: "me" with type "LOCAL".

A single fixed account is enough because the tests only need one "own" account. The repository test seeds decoy Colors rows: one for account "other" and one event-type row under the same key 7. These are inserted before the real one, so a first-row-wins query without the filter would choose a wrong colour. The test should pin that the calendar resolves to -509406 despite those earlier rows.